The My gifts area has no way to load the user's gift records, meaning the gift bags they received or applied for, each with its state and any refusal reason. The gift-record lists shown in My gifts need this data a page at a time, along with the totals, so users can see their codes and copy one.

MyGiftVM loads the user's received codes through getUserCdkList. It collects the repository flow in viewModelScope, posts each result to a MutableLiveData, and posts null when the flow throws. Nothing in it fetches gift records. The backend serves those paged from the v1 user-gift-bag-list endpoint, so I am adding a collectionRecords call to AppApiService that returns ApiResponse<CollectionRecordsInfo>. AppRepo gets a matching getCollectionRecords that, like its neighbours, emits the response data on Dispatchers.IO. UserGiftBagInfo gains appId, status, giftBagApplicationId and cancelReason so a record can show its game and its state.

In the view model I follow the pattern of the method above it, except that the LiveData type is not marked nullable. Callers already handle that shape, and null on failure lets a fragment stop loading rather than hang. The paging params come from the caller as a plain map. A test should open My gifts through its jump action and show the records fragment over it. It should then seed a claim, check that the row's name and code match it, and check that tapping copy puts the code on the clipboard.